The ad code currently decodes its embedded strings through several separate decoder helpers in different packages. The ad factory uses one, the ad loader another, the launcher a third, and the sensors tracker shares one with the loader. These strings include channel names, preference keys, intent extra keys, log fragments and URL parts. Keeping several copies of what should be one routine makes it easy for them to drift apart, and when they do, ads quietly stop matching their channel. All ad-related code should use one shared decoder, and every string it produces must stay exactly the same.

Today each ad-related class imports its own decoder. The factory imports it from `strings`, the loader and sensors tracker from `codec`, and the launcher from `app.text`. Every one of them is called the same way, `decode(byte[], byte[])`, and the result feeds code that depends on exact equality. In the factory, several creation methods read `ad.getChannel()`, take its `hashCode()`, and check it against constants such as -1351223554, -868043325, 3620012 and 3343 before calling `channel.equals(...)` on a decoded string. A match picks the adapter: `VideoAdImpl`, `InterstitialAdapter`, `RewardVideoLoader`, `SplashAdLoader` and so on. `createBannerAdByCode` passes a decoded channel straight into `createBannerByChannel`, and the fallback path tags the ad with `setSource` using a decoded value.

The trouble is that nothing ties these helpers together. If they ever decode differently, the factory's hash guard still passes for a real channel, but the `equals` check fails. The method then falls through to its null or fallback return, and nothing reports the failure. The same goes for the loader's show-count keys and the launcher's intent extras. A string written under one decoder's output and read under another's simply won't be found.

My plan is to point every call site at the single decoder in `app.ad.ecpm`, `ByteStringDecoder`, and change only the import and the class name at each call. I'm deliberately not touching the hash-code branches. The code could suggest rewriting them as a `switch` on the string, or dropping the decode calls in favour of plain constants, but either would change more than the goal needs and would make the swap harder to check. I'm also keeping the byte arguments exactly as they are. The decode call stays inside each `if` condition, so in the hash branches it still runs only after the hash check passes, and evaluation order doesn't change either.

The edge case that matters is output equivalence. The shared decoder has to return the same string as each old helper for the same inputs, at every call site. If it doesn't, the hash constants stop agreeing with the decoded text, and whole ad types can no longer be created. The loader's key prefix is also persisted together with `type` for saved show counts. A different prefix would orphan existing counts, so it has to stay the same. I still need to confirm that the three old helpers really do behave the same way. If one of them differs, that call site needs separate attention instead of a blind swap.

This can't be done one file at a time. Keys written in one class and read in another, such as intent extras and tracking map keys, have to be decoded by the same routine, so the factory, loader, launcher, sensors tracker and any remaining users move together. After that I'll search the project for leftover imports of any of the old decoder classes. Whether those old classes can then be deleted still needs a look, depending on whether anything outside the ad code uses them.

For tests, I want a check that, for each byte-pair used at these call sites, the shared decoder's output matches the old helper's output. I also want a factory-level test that builds an ad record for each known channel and asserts that the expected adapter class comes back from each creation method, not null. Finally, a round trip through the loader's `incrementShowCount` and the saved-count read should confirm the key still lines up.